On the one-key alarm recording screen, alarm dialogs are switched off when the screen opens and come back only on the paths that finish after an alarm reply or upload. If the user leaves the screen any other way, for example by pressing back or after a failed alarm request, alarm dialogs stay off for the rest of the session. Separately, a failed OneKeyAlarm reply only hides the loading animation and tells the user nothing. Alarm dialogs should always come back once the screen is gone, and a failed alarm should show why it failed.

In onCreate, MaRecorderActivity calls MaApplication.setIsShowAlarmDialog(false). The comment there says each finishing path after an alarm reply or upload turns dialogs back on. Every other way out of the activity misses that, so the flag stays false app-wide and later alarms show no dialog. Adding more reset calls to more exit paths would keep missing some. I will do it once in onDestroy, next to the Baidu map cleanup and before super.onDestroy(), so every way of leaving restores it. The existing calls on the success paths probably become redundant. They are harmless, but they still need a look.

For the OneKeyAlarm reply, changeState(2) already runs before the success check, which hides the loading animation. On failure nothing else happens. I will add an else branch that calls XmlDevice.showXmlResultToastTips(doc, strArray) so the device's error shows as a toast. The buttons that were disabled when upload was pressed stay disabled, and I only update the comment to say the failure is now shown. Tests under Robolectric should check two things. First, destroying the activity without any reply restores the alarm-dialog flag. Second, a failed OneKeyAlarm reply produces a toast and hides the progress bar, while a successful reply still follows its upload or CMD_ONE_KEY_ALARM path.